Back doesn't reliably leave some screens. On a series detail page whose episodes fail to load, no seasons or episodes appear, so nothing takes focus and pressing Back does nothing: the user is stuck. The playback error (reconnect) screen has the same problem. Back should always return to the previous screen, the series row or the movie screen, whatever has focus.

Today the series detail page catches Back with a key handler attached to the "series-detail" column through scrBackKey, which calls vm.handleBackPress(). A key modifier only sees key events when focus is inside that subtree. When episodesFor returns nothing, no season or episode items are drawn. Probably nothing on the page can then take focus, so the Back key never reaches the handler. The reconnect screen has no Back handling at all. I'll switch both to navigation.BackHandlers.backHandler, which hooks into system back dispatch and does not depend on focus. Series detail keeps calling vm.handleBackPress(), and ReconnectScreen calls onBack, the same action as its Go back button. The column keeps the "series-detail" tag and its padding.

In SeriesEpisodeTest, after the resume check, the test presses Back and then stops the server so a second series, 703 "Flat Share", can't load episodes. It asserts the title shows and no #series-season- tags appear. Then it presses Back and expects #series-row-21 with no #series-detail. PlaybackErrorTest presses Back twice, once to close the report and once to leave the player, and expects #movie-screen without #reconnect.